When `startEmv` is called with all four transaction keys (amount, cashback amount, currency code, transaction type), those values are written into the shared static fields before they are validated. If validation then rejects them and the method returns early, the bad values stay in the static state and carry over into later calls. Likewise, `loadCommandTable` keeps a previously stored APDU list while it builds a new one. A rejected or replaced input should never leave stale state behind.

In `startEmv`, when the table holds all four keys, `EmvSwipeController.transactionAmount`, `cashbackAmount`, `currencyCode` and `transactionType` are assigned first and checked afterwards. Several of those checks report an error and `return` from inside the `try`. Only the `catch (Exception ex)` path resets the fields to empty strings and null. So a plain validation failure leaves half-checked values in static state that later calls will read. I could copy the reset into every early return, but there are many of them and they are easy to miss. A `finally` with a flag covers all of them at once. I set `fieldsChecked` to true by default, so that when the four keys are absent the stored fields stay untouched, as the comment requires. I clear it just before the assignments and set it back to true only after every check has passed. The `finally` then restores empty strings and a null type whenever the flag is still false. That covers the exception path as well, which already does the same reset, so running it twice does no harm.

For `loadCommandTable`, the valid branch should drop any earlier `EmvSwipeController.apduList` before building the new list. That way an error partway through the build cannot leave the old table looking current.

Tests should check three things. First, an invalid amount or type triggers `INPUT_INVALID` and leaves all four fields empty or null. Second, valid input keeps its values. Third, a table missing any of the four keys leaves the prior values alone.